A few setters in ImagePreloadManager still configure the result checker and icon preloader through explicit Java-style setter calls, which is inconsistent with idiomatic Kotlin and trips IDE style warnings. They should read as plain property assignments, with behaviour unchanged.

The method that updates the cached count calls imageHelper.setCachedCount and then preloadResultChecker.setRule(count). setPendingCount and setReservedSlots forward to iconPreloader.setPendingCount and iconPreloader.setReservedSlots. Nothing is broken here. Kotlin probably exposes rule, pendingCount and reservedSlots as mutable properties, either Kotlin vars or Java getter/setter pairs, so the explicit setter calls are just noise the IDE suggests replacing with property access. I am leaving imageHelper.setCachedCount alone because I have not confirmed it has a matching getter that would make it a property.

Assigning to the property compiles to the same setter, so threading does not change. The comments about running on the caller's thread rather than in scope stay accurate. I should confirm that those three members really are readable properties, since a setter-only method would not accept assignment syntax. No new tests are needed beyond existing coverage that the values still reach the checker and preloader.